The intent factories on NavigationActivity have names that don't match where they go. For example, "profile" opens help and feedback, and "search" opens settings. Callers like the team list's subtitle and empty-state links read wrongly and are easy to wire to the wrong screen. The names should describe the real destinations, and behaviour should not change.

Right now the team list's subtitle click calls createProfileIntent, which builds an intent for profile_graph with no arguments. The empty-text click calls createSearchIntent. The settings "help" preference also goes through createProfileIntent, and the more menu's Settings item uses createSearchIntent. So the names describe graphs, or nothing useful, rather than the screens users actually land on. I'm renaming the factories on NavigationActivity to their destinations and updating every caller, including these two in TeamListFragment.

I rename instead of adding aliases because aliases would leave the misleading names available to new callers. I rename instead of renaming the graph resources because that would spread into navigation XML and generated directions for no behavioural gain. Each renamed function should still build the same graph with the same arguments. That is what a test should check: tapping the subtitle and the empty text launches the same navigation graph as before.

Some things still need a look. createHelpIntent still exists beside the new help-and-feedback name. The doc comment about profile, help, search and calendar graphs may read oddly after the rename. Callers in files I haven't touched must compile against the new names.